When a location-key lookup returns no result for an area, the home screen keeps requesting that same area over and over instead of continuing through the list. It should skip the area, store no key for it, and go on with the remaining areas so the sequence finishes.

At present, onRequestSuccess in HomeActivity increments count4AWKey only inside the non-null branch. After that comes the check of count4AWKey against locs4AWKey.size(), which requests the location at the current index. So a null LocationData re-requests the same area. If that area keeps returning null, the chain never ends and never reaches the areas after it. The fix is to move the increment out of the null check. A null result then writes nothing through updateAWKey but still advances the index. The existing bounds check then either requests the next area or falls through.

SyncActivity has the same one-at-a-time lookup with the same flaw, so I am applying the same change and comment update there. That way its chain can reach startSync. A test should feed a null result for one middle area and confirm three things: that area gets no key, the next area is requested, and the sequence ends after the last index, including when the null falls on the final area.